ChapterDownTest has a parcel round-trip check, tied to Android's Parcel, built on the idea that DownService gets its task through an Intent extra. That is no longer something the tests should promise. The suite should cover only ChapterDown's own task-counting behaviour.

Today ChapterDownTest does two things. It checks the counters on a ChapterDown task: successCountAdd, getSuccSize and getWaitingCount. It also has parcelKeepsTheTask. That test sets start and end positions, writes the task to a Parcel and reads it back through CREATOR. Then it asserts on bookId, total, waiting count and isUsefull. Its doc comment justifies it by how DownService receives its task. I probably want to confirm in DownService whether that hand-off still goes through an Intent extra. Either way, the parcel format is a transport detail and not part of the task model's behaviour.

I could rewrite the test to check more fields, but that would still pin a serialization contract I don't want the unit tests to own. So I drop the test outright, along with the android.os.Parcel import, which nothing else here uses. The counting test stays as it is. ChapterDown itself doesn't change, so nothing else should break. What the suite still pins is that successCountAdd raises getSuccSize and lowers getWaitingCount, down to zero.